In `buildPlacements` of `CarteCrossLevel86`, the local variable that holds `this.crossData` has the unclear name `localOs`. Fourteen consecutive lines build the placement list through it, and the name does not say what it refers to. That makes the method hard to read and review, especially next to comments about placements, directions and question ids. Give the variable a name that plainly says it is the crossword data. Behaviour must not change: the same fourteen entries, in the same order, with the same directions and question ids, and the same shared list.

Right now `buildPlacements` copies `this.crossData`, a `PanelLayoutThree`, into a local called `localOs`. It assigns a fresh `ArrayList` to its `entries` field and then appends fourteen `Entry` objects. Each entry is built with `localOs.new Entry(...)` from a cell key such as "lettre_data_cross_6", one of `localOs.horizontalDirection` or `localOs.verticalDirection`, and a question id from 1222 to 1235. Seven entries are horizontal and seven vertical, and cells 6, 20 and 57 each appear once in each direction. The method then points `this.placements` at that same `entries` list and iterates over it.

The only problem is readability. `localOs` says nothing about what it holds, and it appears forty-five times in a short block. A reader has to keep checking the first line to remember that it is just `crossData`. I want a short, plain name, and `data` fits: it echoes `crossData` without repeating it on every line.

I considered dropping the local and writing `this.crossData` everywhere. That would also remove the odd name, but `this.crossData.new Entry(...)` repeated fourteen times is noisier. The local also makes it obvious that every entry is built against one instance. I also considered folding the fourteen adds into a table or helper loop. That would reshape the method beyond what is asked and could disturb the order or the ids that `loadWordLength` depends on. So I am keeping this a pure rename. Every string literal, direction, `Integer.valueOf` argument and the order of the calls stays the same, and the existing comments stay as they are. I am also not touching the unusual indentation of the first line.

The inner-class creation `data.new Entry(...)` still binds each `Entry` to the same enclosing `PanelLayoutThree`, so that part of the semantics does not move. The assignment `this.placements = data.entries` keeps the aliasing the comment describes: the list built here and the one held on the data object remain one object, so changes through either stay visible in both. One thing I still need to check is the rest of `buildPlacements`, past the start of the `while (iterator.hasNext())` loop. If it already declares a local named `data`, the rename will not compile. If the class has a field named `data` that the method reads later, the new local would shadow it inside this method and silently change what those reads see. If either is true I will pick a different name.

No other file needs to change. The variable is local, so callers and other classes cannot see it. Anything reading `crossData.entries` or `this.placements` gets the same contents as before.

A test should pin down the observable result rather than the rename. After `buildPlacements` runs, `this.placements` should hold exactly fourteen entries, in the current order. The first seven should use the horizontal direction and the last seven the vertical direction. The cell keys and the ids 1222 through 1235 should match the current pairing. The test should also assert that `this.placements` and `crossData.entries` are the same list instance, so the aliasing is protected. If something like this already exists, running it before and after the rename is enough. If not, I would add it, since the table of ids is easy to break by accident in any later edit.